The audio seek bar's text paint sets its white colour as the raw hex literal 0xffffffff, while the sibling split bar does the same. Readers must decode the ARGB value to see it is opaque white. The colour should read as plain, self-describing white, with no change in rendering.

In AudioSeekBarPressure, the paint setup configures mTextPaint with anti-aliasing, centred alignment, a 14dp text size via ConstInfo.dip2px, and a colour given as the literal 0xffffffff. That value is fully opaque white, but nothing at the call site says so. SplitBarPressure's preparePaint has the same literal, so I am fixing both files together to keep the two views consistent. I am using android.graphics.Color.WHITE because it is the platform's named constant for exactly that ARGB value. A colour resource or a shared project constant would also work, but each adds indirection for a single colour that never varies.

This needs a new import of android.graphics.Color in each file. Color.WHITE equals 0xFFFFFFFF, so the paint ends up identical and drawing does not change. There are no edge cases. A test would only need to check that mTextPaint.getColor() still returns opaque white, and that the other paint settings stay as they are.